Several Robolectric activity tests each carry their own copy of the same wait: idle the main looper until the most recently shown progress dialog stops showing. Some copies sit in private helpers, others are written inline as anonymous Callables. This duplication is noisy and easy to let drift. The tests should share one helper that states the intent in a single line, with no change to what any test checks.

Today ZMyServicesActivityTest has a private progressCloses() and ZBookingTicketFeedbackTest has a near-identical progressGone(). ZProviderDetailActivityTest and ZProfileActivityTest spell out the same thing inline. Every copy calls ZTestSupport.waitFor with a Callable that returns !ShadowDialog.getLatestDialog().isShowing(). ZTestSupport already owns waitFor and the shared network-state switches (unreachable, offline, backend), so the natural home for this is a public static method there. I'll call it waitForProgressHidden, and its javadoc will say what it waits on. I'm choosing it over one of the per-class private names so that call sites read alike everywhere.

The behaviour has to stay exactly as it is. It checks the latest dialog only, and it relies on waitFor's existing timeout and AssertionError. If no dialog was shown, getLatestDialog probably returns null and the wait fails, same as now. ZTestSupport gains the ShadowDialog import. In ZMyServicesActivityTest and ZProfileActivityTest the ShadowDialog import becomes unused and goes. In ZBookingTicketFeedbackTest and ZProviderDetailActivityTest I'll leave the import alone unless I confirm nothing else there uses it. The Callable import stays wherever other waitFor calls remain. No new test is needed. The existing offline, unreachable and timeout tests still have to pass with the same toast assertions.